The settings screen and other screens build their rows, buttons, chips and cards from a shared component set. That set is reached under two different package paths, and its names vary between call sites. This settings content, for example, pulls its row from a design package, while other screens use the theme package. We want every screen to draw from one app-branded component set in the theme package, with consistent names. Nothing visible should change: the same labels, icons, dividers and tap routing as today. This matters so the design system has one home and can be maintained in one place.

This content block renders the settings section: a theme row, an app-protection row, and, only while a PIN is configured, the biometric and auto-lock rows with their dividers. After those comes the update row. The theme, protection, auto-lock and update rows go through AppComponents.SettingsRow, imported from app.design. It takes a title, a subtitle label, a click callback, a null slot, an icon from SettingsRowIcons, a false flag, the composer, and a changed-bits integer. Other screens import AppComponents from app.theme instead. Some call PrimaryButton and others primaryButton, and some call SettingsRow and others settingsRow. So the component API is spread over two paths and uses mixed naming.

The need is to consolidate. The shared components now live in app.theme as a Ralrinix-branded set, and each entry carries the prefix. The settings row becomes RalrinixComponents.RalrinixSettingsRow. Elsewhere, PrimaryButton becomes RalrinixPrimaryButton, SelectableChip becomes RalrinixChoiceOption, CardContainer becomes RalrinixCard, and the surface/outlined buttons become RalrinixTextButton. I could keep an AppComponents facade that forwards to the new names, but that leaves two spellings for every component and the same split we are trying to remove. Pointing each call site at the new type directly is cleaner, and the arguments stay exactly as they are.

In this file I swap the import to app.theme.RalrinixComponents and update the four row calls. I need to keep every argument identical. That includes the changed-bits values: 24576 on the theme, protection and update rows, and 24960 on the auto-lock row. Those integers tell the composer which parameters are known stable, so I carry them over untouched. The protection row's subtitle and its callback choice stay tied to pinConfigured: onSecondAction when a PIN exists, onThirdAction otherwise. The update row keeps routing to the callback in fifth whatever the update state. The divider calls through o6_2.d and the composer group open/close calls do not change, so group pairing stays the same.

Beyond this file, every other user of the old component object has to move as well. I still need to check that nothing imports app.design.AppComponents or app.theme.AppComponents after the sweep. I also need to confirm that the old object can then be deleted without leaving dangling references. Whether RalrinixSettingsRow draws the row exactly as the old SettingsRow did needs a look at its implementation, since visual parity is the goal.

A test should pin down behaviour rather than names. The settings section should render the theme, protection and update rows with the same labels and icons. The biometric and auto-lock rows should appear only when a PIN is configured. Tapping the protection row should call the configured-PIN callback or the not-configured callback depending on the PIN state. Tapping the update row should always invoke the fifth callback. A compile of the whole project is the first check that no stale reference remains.